Each row in the home user-info function list gets its click listener from a shared `UserActivityActionCallback` object that is fed the adapter, the button and the row position. Its listener interface declares no members, so the wiring does nothing. Rows should get a plainly written, self-contained no-op click action instead, without the dependency on that shared callback class.

In `onBindViewHolder`, `FunctionButtonsAdapter` rebuilds a `UserActivityActionCallback(this, button, position)` on every bind and passes it to `setRepeatClickListener`. The comment there says this lets a recycled holder report the right button and position. That comment is misleading. The listener type has no members to call, so the adapter, button and position are never used, and a click does nothing either way. The only lasting effect is an import of `com.seldetra.user.activity.UserActivityActionCallback` and a tie to that class.

I'll hand each row an inline lambda that returns `Unit` and drop the import. This matches what `UserCenterButtonsAdapter` is getting alongside it with its `ActivityActionLambda`. I'm not wiring a real action, because nothing here says what a tap should do, and doing so would change behaviour. The comment should state that the action is intentionally empty. Whether `UserActivityActionCallback` still has other users needs a check before anyone deletes it. A test should show that binding still sets a click listener on each row, and that clicking a row neither crashes nor does anything else.